The shared helper object that `ExtraUtils.Companion` points to is now declared as the type `ExtraUtils.Helpers`. Call sites that still declare their locals as `ExtraUtils.Companion` no longer match, and the filter dialogs stop building. The validation in the ValmeDor filter dialog should compile against the current helper type. Its toasts for a missing company, branch or driver must behave exactly as before.

The confirm handler builds `companyIds`, `branchIds` and `driverIds`, reads the rating, and checks each id string against "" in order. The first empty one gets a toast: please_select_company, please_select_branch or please_select_driver, sent through `showToast` on a local taken from `ExtraUtils.Companion`. Those three locals are typed `ExtraUtils.Companion`. The helper object is now typed `ExtraUtils.Helpers` while still being reached through the `Companion` field, so these declarations no longer fit.

The smallest fix is to retype each local to `ExtraUtils.Helpers` and keep the right-hand side as `ExtraUtils.Companion`. That leaves the null checks, the order of the checks and the string lookups as they are. I could drop the locals and call `ExtraUtils.Companion.showToast` directly, but keeping the same shape matches the matching edits in the other filter dialogs and widget classes. It also keeps this step a pure type fix. Other users of the helper, such as `hideKeyboard`, `translateLabel` and `getColorForEventType`, need the same retyping. The remaining callers across the project still need checking. A test should confirm that an empty selection on each tab still shows the matching toast, and that the first empty field in company, branch, driver order wins.